When the discover (map) tab is restored after the host recreates the screen, for example on a configuration change, the map may not search again. The user would then see an empty or stale map. The restored tab should run its search against the server the same way it does when first opened. A test should guard this so it doesn't regress.

BottomDiscoverFragment searches when it first comes up with its map. The browsing tests cover filters and the apply button, but they never cover the fragment coming back after its activity is recreated. In that case the fragment manager restores the fragment from saved state rather than building it fresh. Any search that is tied to a one-time setup path, such as a flag set on first creation or a map-ready callback registered only once, is probably skipped. That path still needs a look in the fragment itself. Whatever fix it needs, the outcome to pin down is that the restored fragment issues another "GET /search".

For the test I host the fragment directly instead of going through the main activity's tab button. I build a bare FragmentActivity with Robolectric's ActivityController, add a new BottomDiscoverFragment into android.R.id.content with commitNow, and point host.current at it so settle() drives it. After settling, I record how many search queries the fake server has seen and assert there was at least one. Then I call recreate() on the controller, re-point host.current at the new activity instance, settle again, and assert the count grew. Counting relative to the earlier total avoids depending on the exact number of searches the first load makes. The test needs imports for Robolectric, ActivityController and the fragment class.